On the character detail screen, the CKC code is shown as one plain line of text. A character with more than one code shows them as a single comma-separated string, and nothing on that line can be tapped. Users want each code to appear on its own and to be tappable, so that one tap opens the advanced search for that code. A character with no code in the database should show nothing in that spot, not an empty label. The fragment must also keep working with the renamed detail activity and the AndroidX libraries the rest of the app now uses.

Today Fragment_Info casts getActivity() to Advanced_Info, reads DebugMode from Main.DebugMode, and imports Fragment, CardView and ConstraintLayout from the old support packages. Those references have to go: the host activity is now WordDetail, debug mode comes from AppSetting.getDebugMode(), and the project uses androidx.fragment, androidx.cardview and androidx.constraintlayout. The class comment that names the required host must change with the cast. Otherwise it describes a class that no longer exists.

The visible change is in the info block. It currently fetches txtkCode and sets it to aiActivity.getSelectedCode(), so several codes appear as one string with no action attached. WordDetail may now fill SELECTED_CODE from the database when only the word is passed in. From the ", " separator I'm about to split on, that string is probably a ", "-joined list. I'll swap the TextView for a FlexboxLayout (flkCode) in the layout, split the code string on ", ", and add one FunctionalButton per code. Each button uses the "CKCCode" mode and is given the activity as both context and activity. I'm assuming FunctionalButton's "CKCCode" mode already starts the advanced search for its text, probably through AdvancedSearch with a mode and value; that still needs a check. Flexbox lets the buttons wrap when a character has many codes, which a single TextView can't do with separate tap targets.

Edge cases matter here. When no code is found, the string may be empty, and splitting "" gives one empty element. So I'll skip empty parts, so a code-less character gets no buttons at all. A trailing separator would give no empty piece, because Java's split drops trailing empty strings. If getSelectedCode() could ever return null, split would throw; the fallback in WordDetail should be checked to make sure it returns "" and not null.

The layout file has to replace txtkCode with a FlexboxLayout whose id is flkCode, or findViewById returns null. A test should load a character with two codes and expect two buttons with those exact labels, in order. It should also check that an empty code string gives zero children, and that tapping a button starts the search for that code.